The album picker's names are misleading. Tapping an album in the gallery opens a fragment called SyncState, but that screen shows the photos of the chosen album and has nothing to do with syncing. The same goes for its listener interface and its fields. The music trim sheet has a similar problem: stopButton is really the play icon, and previewSeconds is really the trim end. Anyone reading or extending the picker has to learn these mappings by heart. I want these classes, listeners and fields named for what they do, with behaviour left exactly as it is.

Today AlbumGalleryFragment binds each non-ad row and sets a click listener on the container. The listener builds a SyncState, replaces R.id.fragment_container with it, adds a back-stack entry and commits. After the commit it passes "Key_ID" (the bound position) and "Key_Name" through setArguments. The comment there even says the container is replaced "with SyncState", which tells a reader nothing about what actually appears. The cause of all this is naming. The class shows an album's photos, and GalleryActivity implements its SyncListener only to receive addImage callbacks for a picked photo.

My plan is a straight rename of SyncState to AlbumPhotosFragment and of SyncListener to PhotoSelectListener. I'll rename its fields too: number becomes selectedCount, which NumberPollTask reads from prefs every second. In the trim sheet, bottomDialog becomes trimDialog, stopButton/previewButton become playButton/pauseButton, tickCount/previewSeconds become trimStart/trimEnd, and the views get names like endTimeText. Once the names say what things are, the "mapping" comments in MusicItemClickHandler are no longer needed. A lighter option would be better comments, but the wrong names leak into GalleryActivity, the click listeners and PlaybackProgressTask, so comments alone would not help.

Inside this file I'll also rename albHolder to albumHolder and the local sync to albumPhotos. The unused `int id = v.getId()` in onTouch can go, since the method always returns true anyway. I'll keep the argument keys "Key_ID" and "Key_Name" unchanged, because the target still reads them. I'll also keep setArguments after commit as it is; the change isn't meant to alter ordering. The stale-position risk described in the comment stays untouched too. Every import and `implements` clause that names the old class has to follow, and the manifest or layouts probably need a look in case they mention the fragment by name.

Nothing about behaviour should shift, so a test should cover the existing flow. Tapping an album should land an AlbumPhotosFragment in fragment_container with the right Key_ID and Key_Name, and back should return to the list. Picking a photo should still reach GalleryActivity.addImage. For the trim sheet, play should show pauseButton and start at trimStart × 1000 ms. Playback should pause at trimEnd × 1000 ms, and playButton should come back.